On the owner's club screen, the three bottom tabs (history, give, take) do not work properly. Tapping one does not reliably switch the owner page to that view, and the tab bar's icons, label colours and highlight do not follow the choice. An owner who has just given money to members should be able to tap History and see that transaction listed. The tab bar should then show the chosen tab as active, with its large icon, white label and the highlight on it, and the bar should still have exactly three tabs.

Right now each bottom tab's click listener in MainMenuPanel calls ownerPage.selectTab(index). When the bar is built, it reads ownerPage.selectedTab to pick each label's colour (white or gray) and each icon (the large one or the small disabled one), and it aims the highlight with highlight.setTarget. Two things are wrong with this. The value the owner page seems to use to choose what it shows is subMode, not selectedTab, so I suspect the two can drift apart and a tap lands on the wrong content. I still need to check what selectTab does today. Also, nothing rebuilds the bar after a click, so the icons and label colours set at build time stay as they were.

My fix is to make subMode the one source of truth. The listener will call ownerPage.setSubMode(index), and every place in the bar that decides colour, icon or highlight target will read ownerPage.subMode. I could keep selectTab and copy the value across to subMode, but that leaves two fields that must be kept in step, which looks like the cause of the problem.

After setting the sub mode, the listener will call refreshLayout() so the bar is built again with the new state. The alternative is to update the three tabs' text colours and swap their icon elements in place, but SpriteButton adds text and elements additively, so patching them would mean removing old children by hand. Rebuilding is simpler and reuses the same code path as the first build. I need to confirm that refreshLayout clears the old tab actors from SocialBettingGame.stage before new ones are added. If it doesn't, every click would stack another set of buttons on the stage. I also need to confirm it is safe to rebuild while the click handler of an actor that is about to be replaced is still running.

Besides this file, the owner page must expose setSubMode and a subMode field that other classes can read, and setSubMode should do whatever loading the view needs, such as requesting transaction rows for the history tab. Any other code that still reads selectedTab or calls selectTab needs a look, so nothing is left relying on the old field.

A test should act as an owner: create a club, accept a member, fund the club, and give money through the action panel. It should then fire the first listener on navigationPanel's tabs[0] and wait until the owner page's transactionRows has one entry. It should also check that the tabs array still has length 3 after the click, though this does not catch duplicate tabs left on the stage by the rebuild.